The code that shares the sales history report as plain text is hard to follow because its locals have meaningless names. There is an `objArr` for the format arguments, a `str` for the day's date label, an `append` for the builder that starts the totals section, and a `string` for the final text. Rename them so each one says what it holds. The shared text and the sharing behaviour must not change at all. Clear names make later edits to this report, and reviews of them, less error-prone.

Today the method takes up to the first 30 items. For each one it formats the date with `ReportSectionsKt.formatSpanishDate` into a local called `str`. It fills a one-element `objArr` with `item.getSalesUsd()` and appends a bullet line with the sales amount formatted as "%.2f" under `Locale.US`, plus the sales count. Then a builder named `append` starts the "Total Acumulado" header, which uses `items.size()`. The chained result ends up in `string`, and that is what gets put into `android.intent.extra.TEXT` on the SEND intent. None of those names say what they hold. `append` and `string` read like API calls or types, which makes the tail of the method confusing.

I'll rename them to `salesArgs`, `dayLabel`, `totalsBuilder` and `historyText`. This is a pure rename. Every expression, format string, locale and append order stays the same, and so do the `take(items, 30)` cap and the swallowed exception around `startActivity`. A deeper rewrite is tempting: drop the `Arrays.copyOf` on a one-element array, or fold the separate `locale` locals together. I'm not doing that, because the goal is readability without any risk to the produced text, and I want the result to be easy to review as a rename. There are two separate `locale` variables, one inside the loop and one after it. I'm keeping both as they are. They don't clash, because the loop one goes out of scope before the second is declared.

The same naming cleanup applies in the receipt share action and a couple of dialog and header composables. I'll keep those consistent, but each is independent. To check this one, a test should build the shared string for a fixed list and compare it byte-for-byte against the current output. The list should have more than 30 items, at least one day with zero expenses, and fractional amounts, so the output pins down the 30-line cap, the full-list day count in the header and the dot decimal separator.